In the arrived/expected visitor screen, every row handler that deletes a visitor builds its own "sure to delete" confirmation. That covers the arrived-visitor row handlers and the expected-visitor row handlers, both the initial and the post-reload variants. Each copy sets up the same dialog: the same title, cancel and delete labels, not cancelable, and cancel dismisses it. Only the confirm action differs. Keeping these copies in step is error-prone. I want one shared delete confirmation for all visitor rows, with behaviour unchanged from what users see today.

Right now the delete branch of Click in this handler builds a FincasysDialog of type 4 on the fragment's requireContext(). It stores the dialog in fragment.fincasysDialog and sets the title, cancel and confirm texts from the "sure_to_delete", "cancel" and "delete" keys. It also makes the dialog non-cancelable, has cancel dismiss it, and attaches an ArrivedExpectedDeleteClickListener to confirm before showing it. The sibling handlers ($17$1, $12$2, $17$2) repeat these eight calls word for word. The only difference is which confirm listener they pass: the visitor-id, visitor or history delete listener. The duplication is the whole problem.

I'll pull the dialog setup into a package-level static askDelete on this class. It takes the fragment and a FincasysDialog.FincasysDialogListener, since that is what every call site varies. The siblings then call ArrivedExpectedVisitorFragment$12$1.askDelete. I could instead put the method on the fragment itself, since it already owns fincasysDialog and preferenceManager. But that touches a much larger class. A static helper next to the first caller is enough and keeps the change local. It must keep assigning fragment.fincasysDialog rather than a local variable, because the confirm listeners probably reach the dialog through that field to dismiss it. Whether they do still needs a look.

Several things have to change alongside this. The sibling files drop their now-unused AppCompatDialog and FincasysDialog imports. $12$2 also gains static edit and reInvite helpers, which $17$2 can then reuse in place of its copied intent code. That leaves $17$2 free of the Intent, Bundle and activity imports. A test should check that deleting from any row shows a non-cancelable dialog with the same three texts. It should also check that cancel only dismisses, and that confirm still reaches the right per-row listener with the same position and name.